The Robolectric job tests in this module are flaky. Many of them wait for one condition and then assert on a second condition straight away. Some also read a started intent, fragment or adapter state right after a tap, before the app has finished producing it. Whenever the UI or the server round-trip lands a moment later, the test fails even though the app behaves correctly.

I want these tests to wait until everything they check has settled, and only then judge it. That way they pass reliably, and they still fail when the app is actually wrong.

Right now the video tests do four racy things. In the news feed test, `waitFor` waits for the Vancouver address and then `assertEquals(false, ...)` checks at once that the Toronto address is absent, even though the list may still hold stale rows. After tapping `rl_bottom`, `getNextStartedActivity()` is called immediately, so it can return null and then `detail.getComponent()` throws. In the my-videos test, the `"2, 0"` likes check runs the moment an item first exists, which may be before the counts are filled in. In the last test, `getDataList()` is read once, right after a text appears, although the adapter's ordering may not be final yet.

The cause is the same everywhere: a single snapshot assertion sits behind a wait that only covers part of what is being asserted. My fix is to fold each boolean check into the `waitFor` condition it belongs to. For the started activity, I wait on `peekNextStartedActivity()` being non-null before I consume it with `getNextStartedActivity()`. Peeking lets me wait without eating the intent. For the adapter comparison I want a readable failure message, not just a timeout, so I wrap the assertion in `TestSupport.eventually`, which retries it until it passes. Folding the check into a boolean would lose the expected-versus-actual text.

The same pattern has to be applied in the media, listings and home tests. Their `open`/`started` helpers should wait for the matching intent instead of throwing "not started", and the city dialog lookups should wait for the fragment to exist. `eventually` probably needs adding to TestSupport. I should also check that its timeout matches `waitFor`.

There is one edge case in the negative check. A combined condition only passes once the Toronto row is gone, so a feed that never drops it still fails, by timing out instead of asserting falsely. The assertions on the detail intent's class name and id extra stay exact. The test should still pin those down, along with the 905-then-906 ordering and the likes JSON.